When the main screen's activity is recreated, for example after a configuration change or after the process is killed and its state restored, the tab fragments the system brings back are not picked up again. Switching tabs then adds new copies on top of the restored ones, so fragments overlap in the content area. The restored message and profile fragments also lose their callbacks, so the message red dot stops updating and the chat re-login on profile "login" no longer runs. Tabs should reuse restored fragments, show only the selected one, and keep these behaviours working.

The tab-switching method keeps fragments in the mFragments array. It hides the current one, and if the slot for the requested tab is null it builds a fragment through createFragment and adds it to R.id.activity_main_content with no tag. Otherwise it shows the existing one. The array is plain activity state, so it starts empty after recreation. The FragmentManager, though, re-adds every fragment it had before. Those restored instances are never hidden and never reached again, and each tab switch stacks a fresh fragment over them. The listeners are worse off. createFragment attaches the IRedPointListener to SysMessageFragment and the IOnClickListener to MineFragmentV170 inline, as anonymous objects. A restored fragment never passes through createFragment, so it has neither listener.

To fix this I give each added fragment a stable tag built from its index, "main_tab_" + tab. Before choosing what to show, I loop over the array and fill any null slot with findFragmentByTag for that index. If something is found, I re-attach its listener and, unless it is the requested tab, hide it in the same transaction. The requested tab then takes the existing show path instead of being created twice. I considered storing fragment references in onSaveInstanceState or using getFragment/putFragment. Tags are simpler, though, and fit the existing add/hide/show structure.

The listener code has to run both for new fragments and for recovered ones. So I move it out of createFragment into a helper, setTabListener, that checks the type with instanceof. createFragment calls the helper for the message and profile tabs, and the recovery loop calls it on whatever it finds. The listener bodies themselves stay unchanged: the red-dot visibility and the EMChatManager re-login check. Other tab types simply fall through the helper untouched.

There are edge cases. A fragment restored before the tag existed has no tag, so it would still be orphaned. That only matters once, right after upgrade. The hide of mFragments[mCurTab] at the top runs before the recovery, so it only affects a non-null current slot. The recovery loop covers restored ones. Whether mCurTab itself survives recreation still needs a look. A test should rotate or recreate the activity, then switch tabs. It should check that each tag maps to exactly one fragment, that only the selected tab is visible, and that a message unread change still toggles mMsgPointView.